The special-offer bottom sheet activity depends on in-house helpers whose names say nothing about what they do. Its lazily loaded views and prices are typed as `ConfigFetchException` and built through `CrashReporter.lazy`. String joining and searching go through `lx0.u` and `StringFormatter.indexOf`, and colour lookup goes through `ColorResolver`. This makes the sheet hard to read and keeps it out of line with the other screens being moved to the standard Kotlin and AndroidX helpers. The sheet should use those standard helpers and should look and behave exactly as it does now.

The activity keeps five lazily resolved values: `originPrice`, `yearlyPrice`, `monthlyPrice`, `descView` and `buyButton`. Each is built with `CrashReporter.lazy` around an `OfferPriceLambda` index and typed as `ConfigFetchException`. That type name is misleading, because these fields are only read through `getValue()`. The description text is built in three steps:
- `lx0.u` joins the yearly price, a space and the original price.
- `StringFormatter.indexOf(desc, originPrice, 0, false, 6)` finds where the original price starts.
- `ColorResolver.getColor` supplies the highlight colour, just after a read of `ContextHolder.lock` whose result is never used.

Null checks go through `Checks.checkNotNullValue`. None of these names says what it does, and the related screens (the import activity, the offer layout runnable and the offer dialog fragment) are being moved to `kotlin.Lazy`, `LazyKt.lazy` and `Intrinsics` in the same effort.

I'll replace each helper with the standard equivalent that matches what it is used for:
- The fields become `Lazy`, created with `LazyKt.lazy`.
- The join becomes plain string concatenation: yearly price, a space, original price.
- The search becomes `desc.indexOf(originPrice)`, since the call starts at 0 and passes `false` for what reads as the ignore-case flag.
- The colour comes from `ContextCompat.getColor`.
- The checks become `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings.

The stray `ContextHolder.lock` read does nothing, so it goes. I prefer this to renaming the local helpers. A rename would still leave a second copy of library behaviour to maintain, and the sibling classes are already converging on the library types.

The styling rules must stay exactly as they are. The spans apply only when `index > 0`, so a match at position 0 or no match leaves the text plain. Both the colour span and the strikethrough run from the index to `desc.length()`, so anything after the original price is styled too. I won't change either behaviour here. I also need to confirm two things about the old helpers:
- `StringFormatter.indexOf` with its trailing argument of 6 is really a case-sensitive search from the start. If it did anything else, plain `indexOf` would shift where the spans begin.
- `CrashReporter.lazy` has the same initialisation semantics as `LazyKt.lazy`'s default synchronized mode. For fields only touched on the main thread after `setContentView`, that difference probably doesn't matter, but it still needs a look.

Some things outside this file have to follow:
- `LazyKt.lazy` needs a `Function0`, so `OfferPriceLambda` has to implement the Kotlin function interface rather than whatever the old factory accepted.
- `OfferLayoutRunnable` reads `this$0.buttonLight` as a `Lazy` and calls `getBuyButton()`. Any other lazy field in this activity, such as `buttonLight`, must be declared as `Lazy` too, or that code won't compile.
- The imports here must drop the removed helpers and pull in `LazyKt`, `Lazy`, `Intrinsics` and `ContextCompat`.

`getBuyButton` keeps its shape. It still reads the lazy value, checks it with the "<get-buttonBuy>(...)" message and casts it to `Button`.

A test should pin down the user-visible text and styling:
- The month line uses `R.string.s_month` with the monthly price.
- The description contains the yearly price, one space, then the original price.
- The colour and strikethrough spans both start where the original price begins and end at the text's length.
- When the original price sits at index 0, or is not found, no spans are applied.

It should also check that `getBuyButton` returns the same button instance on repeated calls, which confirms the lazy caching still holds.